The order history list loads pages without telling the repository how many items to return, so page size is decided elsewhere and may not match what the paging list expects. Order history should request pages of 20 items and keep working with the relocated result success type.

Right now OrderHistoryDataSource calls orderHistoryRepository.getOrderHistory with only the key cast to String. Page size is therefore left to the repository, and nothing here ties it to how this data source pages. The repository call is gaining a page-size argument, so I pass pageSize = 20 by name, which keeps the intent clear at the call site. The success check on the response stays as it is: `result is Success<OrderHistoryResponse>` followed by reading `result?.data`. Only the import of Success moves from the result package to com.privobex.domain. GeneralError still comes from the result package. I need to confirm it still matches the failure path.

The key handling does not change. A null or non-String key still makes the cast throw, and the catch returns a failed result. Most other callers are moving to star-projected Success and Failure checks. I still need to check every other getOrderHistory caller for the new argument. A test should confirm the repository receives a page size of 20, a successful response becomes a loaded page, and a null key produces the error result.